The row and column sweep powerup effects spell out every libGDX scene2d type by its full package name: `Group`, `Actor`, `Touchable`, `Actions`, `ParallelAction`, `SequenceAction`, and `Interpolation` in the cookie man helper. Nearly every line carries a long prefix, so the real logic is hard to read: which cells are visited, in what order, with what delay, and when the effect removes itself. Reviewing or changing these effects is slower and error-prone as a result. The effect classes should read with plain type names. Behaviour, timing and visit order must stay exactly as they are.

RowSweepEffect extends Group and builds two action chains in its constructor. For the left side, columns step from origin.col down to layout.viewCol. For the right side, columns step from origin.col up to, but not including, layout.viewCol + layout.viewSize. Each step is a run action that calls callback.visit for that column on origin.row, followed by a 0.08f delay. The two chains run in parallel, and the group then removes itself. The static createCookieman builds a LoopingEffect that fades in, moves 612 units over one second and removes itself. createThunder builds a Group after falling back to Type1 for non-fruit types and icon_special. All of this is written with fully qualified com.badlogic.gdx names, which buries the control flow under package prefixes.

The need is purely readability. Nothing is functionally wrong. But a reader has to mentally strip `com.badlogic.gdx.scenes.scene2d.actions.` from almost every statement to see what the sweep does. The sibling classes follow the same pattern: RowSweepChainEffect, ColumnSweepEffect and ColumnSweepChainEffect, plus probably others. So the cleanup should land across the family, not only in this file, and keep them looking alike.

My approach is to add ordinary single-type imports for Group, Actor, Touchable, Actions, ParallelAction and SequenceAction, plus Interpolation here because createCookieman uses Interpolation.linear. Then I replace each qualified reference with the simple name. I considered static-importing Actions.* so calls read as run(...) and delay(...). I'm rejecting that: `run` and `remove` are already busy names in these anonymous Runnables, and the plain Actions prefix keeps it obvious where each action comes from. I also considered tightening the local variables, which are declared as ParallelAction but hold a new SequenceAction. SequenceAction is a subclass of ParallelAction, so this compiles and addAction behaves as a sequence. Changing the declared type is a separate decision, and I want this edit to be strictly mechanical, so the declarations keep their current types. The odd spacing in calls like `Actions.run    (` stays as well, so the edit stays a rename only.

On edge cases, the main risk with new imports is a name clash. If the effects' package, or something already imported, has its own class called Group, Actor or Actions, a single-type import would change which type the simple name resolves to. That still needs a look before I commit to the short names. The existing imports come from app.prefs and app.ui: Cell2, PieceType, AssetLoader, CellList and CascadeList. I'll check that none of them declares a conflicting nested type. LoopingEffect and FrameAnimation are used unqualified already, so they are unaffected. Return types change only in spelling: createCookieman still returns the libGDX Actor and createThunder the libGDX Group, so callers see the same signatures.

Other files need the same treatment: the chain variants and the column sweeps each get their own import block and simple names. The further files in the effect set probably share the pattern too. Interpolation only belongs where it is actually used, so I won't add it to classes that don't reference it, to avoid unused-import warnings.

For verification, the key property is that the project compiles and that no behaviour moves. A useful test builds a RowSweepEffect on a small layout, steps its actions with enough delta time, and records the callback's visits. It should pin down that the left side visits origin.col down to viewCol, and the right side visits origin.col through viewCol + viewSize − 1. The origin column should be visited once by each side. The group should remove itself after both chains finish. The same test shape on the column effects guards their row bounds.